The cursor wrapper class and its public methods carry an SDK-retention annotation referenced only by the fully qualified, unclear name `com.google.android.gms.common.annotation.a`. That makes it hard to tell at a glance which members are meant to be kept for SDK callers. The marker should be the readable `@KeepForSdk` everywhere, matching the other common classes, while the cursor's behaviour stays exactly as it is.

Today this `CursorWrapper` subclass unwraps nested wrappers to reach an `AbstractWindowedCursor`. It forwards `setWindow`, `fillWindow` and `getWindow` to that cursor. The class, its constructor, `a(CursorWindow)`, `fillWindow` and `getWindow` are each annotated with `@com.google.android.gms.common.annotation.a`. That name tells a reader nothing. The other common classes being touched alongside this one (the logger, the Gservices flag value, the executor holder, the manage-apps constants) are moving to `@KeepForSdk` in the same way, so this file should follow for consistency.

My plan is to import `com.google.android.gms.common.annotation.KeepForSdk` and replace each fully qualified usage. I'm not touching any logic: the unwrapping loop, the type check that throws "Unknown type: ", and the forwarding calls stay unchanged. `@RecentlyNonNull` and `@Nullable` remain where they are. I still need to confirm that `KeepForSdk` exists in that annotation package with the same retention and targets as the old annotation. I also need to check that shrinker keep rules now refer to the new name, so these members keep being retained. A build check plus a check that the class still compiles and keeps its public members covers this. No behavioural test changes are needed.